Many request methods in the presenters have parameter names that do not describe what is passed. getMyRelease and getUnRelease take a page but call it uid. Login takes an account and password but calls them phone and code. Some parameters look like leftovers from another feature, such as cat/page/platform on accountBind or userid/openid/MAC on checkBind. Every onNext callback also names its result "book". Anyone calling these methods has to guess the argument order from the wrong names. The names should describe the real arguments, and behaviour must not change.

The presenters are thin wrappers. Each request method calls showLoading, forwards its string arguments in order to the matching DataManager call, and subscribes on io with results observed on the main thread. In onNext, it serializes the bean with a new Gson and hands the JSON to setData, setVideoData, setUserinfo or setRandom. A few methods branch on getCode: reset_pwd, the user-info call and getCode. None of the routing depends on parameter names. The trouble is that the names are wrong. getMyRelease and getUnRelease call their argument uid even though it is a page. Login calls account and password phone and code. verify_mobile names a mobile number pwd. SmsLogin has its two names swapped relative to what is sent. upRecommendVideo uses draftsbox and category names for what is probably a name, reason, start, end and image. The onNext parameter is "book" everywhere, which looks copied from a book-search sample.

I plan to rename only. Each parameter will take a name that describes its value, probably matching the names on the corresponding DataManager methods. Every onNext parameter becomes "bean". The position and type of each argument stay the same, and each value is still forwarded in the same order. Callers therefore keep compiling and keep sending the same values. I considered reordering parameters to a more natural sequence, such as putting mobile first wherever it appears. I'm rejecting that, because Java callers bind by position. A silent reorder of two Strings would swap values with no compiler error. Renaming in place avoids that risk.

The same mislabelling shows up in the sibling presenters, so I'll fix it there too. In HomePresenter, accountBind becomes code/appid/platform and applyvip becomes name/mobile/wechat/reason, and the Javadoc @param tags and inline forwarding comments need to match. In LoginPresenter, getVideoList becomes cat/page, accountBind and checkBind get the code/appid/platform style names, and getdata's argument is renamed. The checkBind comment currently says the platform field is set to MAC, so it should refer to the platform argument. ThirdBindPresenter's accountBind gets the same names. Further files probably change along these lines as well.

getSearchBooks needs the most care. Its second parameter stays a String and the third and fourth stay ints, but the names shift: what was "start" as a String becomes "tag", and "start" moves onto the first int, "count" onto the second. The body of that method, where the DataManager call is built, still needs a look. It has to reference the new names so that each value still reaches the same slot it did before. If it gets this wrong it may still compile and quietly send the wrong values.

Other edge cases are minor. The existing comments in the file about routing still hold after the rename, because no routing changes. They include getMyRelease and getUnRelease sharing setVideoData, Login's missing code check, and reset_pwd toasting on non-zero codes. Any comment that mentions an old parameter name needs updating so it doesn't contradict the new signature. Callers elsewhere may carry variable names chosen to match the old parameters. Those are worth a glance, but they don't need to change to stay correct.

A test should lock down that the rename changes nothing. For each touched method, a mocked DataManager should receive exactly the arguments passed, in the same positions. The emitted bean should reach the same view callback as before. The reset_pwd and getCode branches on getCode should keep behaving the same. getSearchBooks deserves an explicit case with distinct values in every slot, to catch any mix-up.